The playlist manager service no longer matches the playlist and audio library it is built against. The builder used to expand a playlist prototype, and the playlist file loader, now have different method names, so this class does not compile. It needs to work with the current library again, and to keep expanding prototypes and honouring the cached file's age limit the same way.

The service builds a playlist in two places. When it expands a prototype, it copies the prototype's tracks, settings, attributes and metadata into playlistExpander, then adds the file, title, description and track-type string arrays read from resources. When it reads the cached file, it opens it with playlistFile.open and checks isCancelled and hasFailed. Then, if maxAge is positive and the file's timestamp is in the future or older than maxAge, it marks the status STALE; otherwise it calls readPlaylist and marks it FRESH. Other call sites across the app are moving to the library's current names at the same time (matches, setPlaylistMode, refresh, getDescription), so this class has to follow.

The loader side is a one-for-one rename: load, isFailed, getPlaylist. The staleness comparison, including a maxAge of zero or less turning the check off, stays exactly as it is. The expander side is less direct. The builder now takes the prototype's image, category, tags and description, and the resource arrays go through addTracks. I need to check that the prototype's own tracks are still kept now that there is no separate track copy, and that the four arrays still line up by index. A test should expand a prototype that has resource arrays and check the track count, titles and descriptions. It should also load a cached file that is fresh, one that is stale, and one with a future timestamp, and check the status each one gets.